The convenience overloads of SoundManager.playSound fill in the stream and play-immediately arguments with bare false literals, so a reader cannot tell what each false means. The intended default for each parameter should be named and kept in one place, so the overloads read clearly and agree.

Today the shorter playSound overloads all forward to the five-argument version with literal false for whichever of stream or now the caller did not supply. The three-argument one fills now with false. The two-argument one fills stream with false. The single-argument one fills both. The meaning of each false depends on its position. If the default ever changes, every overload has to be found and edited by hand, and it is easy to miss one. I want two named constants, STREAM_SOUND_DEFAULT and PLAY_IMMEDIATELY_DEFAULT, both false so behaviour stays the same. Each overload then uses the constant for its missing argument. I will not rewrite the overloads to chain into each other. Named constants are simpler and match how related classes are swapping magic numbers for names.

Edge cases are minimal. The constants must be false, or existing callers change behaviour. The empty reg string passed by the one- and two-argument overloads stays as it is. A test should confirm that playSound(name) behaves exactly like playSound(name, false, "", false, null). The two- and three-argument forms should likewise still pass false for their missing flag.